Experiments payloads from the server sometimes hold a non-string value for a group, such as a number, null or nested object. Today one such entry breaks parsing of the whole experiments map. Any unrecognised or malformed value should fall back to group A, and the remaining entries should still parse.

In ExperimentsMapAdapter's fromJson, each entry reads its name and then calls reader.nextString() inside runCatching, falling back to ExperimentGroup.A. That works for unknown strings, because valueOf fails after the token has been consumed. When the value is not a string, nextString probably throws before consuming anything. runCatching swallows that, but the reader still sits on the unconsumed value, so the next hasNext/nextName call probably fails and the whole map is lost. Widening the catch cannot help because the stream position is the problem. So I peek first. If the token is JsonReader.Token.STRING I keep the existing valueOf path with its fallback. Otherwise I call skipValue(), which consumes nested objects and arrays whole, and use A.

Tests should cover a number, a null, a nested object and an unknown string as values. Each should map to A while the sibling entries keep their proper groups.